The Facebook sharing code in the game's Android activity calls the Facebook SDK through opaque names such as ba, bn and bs, which makes it hard to read and maintain. It should use the SDK's documented session and dialog API while behaving exactly as it does today.

Right now saveState logs and then calls ba.a(this, true, callback) with a FacebookPostCallback wrapping the bundle. onActivityResult gets ba.i() and, if it isn't null, passes the request code, result code and intent to session.a(...). From how they are used, ba is Session. The three-argument opener with a true flag is openActiveSession, which is allowed to show login UI. ba.i() is getActiveSession, and the four-argument a(...) is onActivityResult. In the callback, bn is Session.StatusCallback, whose method is call, and bs is SessionState. The no-argument session.a() is isOpened. The widget classes o and h are WebDialog.FeedDialogBuilder and WebDialog, with a() as build and the listener setter as setOnCompleteListener.

I am only renaming, not restructuring. The null check in onActivityResult stays. The callback still just logs an exception and only shows the feed dialog when the session is open. FacebookDialogListener probably implements a similarly opaque listener interface and needs a look so it matches WebDialog.OnCompleteListener. A test should pin down three things: login is still allowed when opening, onActivityResult does nothing when there is no active session, and the dialog appears only for an opened session.